The Javadoc on MercuryArmorItem.ARMOR_MATERIAL claims that Map.of fails class loading on a duplicate key. That remark is misleading clutter next to facts readers actually need. The comment should stick to durability, knockback resistance and when pieces read the field.

The comment on ARMOR_MATERIAL explains three useful things. The durability multiplier of 6 yields 66 for a helmet and 96 for a chestplate. Knockback resistance of 0.2 applies per worn piece. Pieces read the field at construction, so reassigning it later has no effect on them. Wedged in among these is a sentence about Map.of failing class loading on a duplicate key. The defense map passed to the constructor has five distinct ArmorType keys, so the remark describes a failure the current code cannot hit. It reads like a warning about this material when it is really general library behaviour.

I want to drop only that sentence and reflow the remaining text. The material's values, the map contents and the reassignment note stay exactly as they are. Behaviour does not change, so no test needs to pin anything down here. Other places that repeat the same Map.of remark probably deserve a look for consistency.